The generated scope bookkeeping in this goto-panel footer closure casts the `column` parameter to `NoriaContext` again at every `enterScope`/`exitScope` call, even though a `context` local holding that same cast already exists. This is noisy, repeated work that hides the real logic. The generated output should name the context once and reuse it, with no change in behavior.

Right now `invoke` opens scope 646 with `column as NoriaContext` before `context` is declared. It then closes that scope and opens scope 654 with two more casts, and closes 654 with yet another cast. The body itself already uses `context` for `Spacer` and `composable`. Each cast yields the same object as `context`, so the fix is to move the `context` declaration above the first `enterScope` and pass `context` to every enter/exit call. The order and ids of the enter/exit calls stay exactly as they are. The inner `hintLabel` closure already calls `exitScope(hintLabel)` with no cast, so I leave it alone.

I could drop the cast only in the body, but the point is that the scope calls and the body should refer to one value. This is probably a generator pattern, so the same rewrite belongs in the sibling footer closure. There, the `row` lambda gets `buttonContext` declared before its `enterScope` in the same way, and the border modifier collapses into a single chained expression. A test should pin down that the scopes still nest and pair the same way, 646 then 654, with the hint label rendering unchanged.